The reward-text feature uses a random index field for each word bank (common phrases, common words, computer words, computer terms, high-school words, glossary). Each activity names these fields differently, and some names point to different banks in different screens. In one screen, "sentenceIndex" reads common phrases. In another it reads computer terms. This makes it easy to pair an index with the wrong array or the wrong bound. I want each field named after the bank it reads, with the same name in every activity. Behaviour must not change.

In this activity, when the reward text is shown, the code checks `MainActivity360_xz.rewardListIndex`. Each value from 0 to 5 puts one entry from one bank into `speechView` and a Toast, then sets the TTS language to US English. The entry comes from an index field that was drawn once when the instance was built. The fields here are `sentenceIndex` (commonPhrases, drawn with 1000.0), `vocabIndex` (commonWords, 2000.0), `highSchoolIndex` (highSchoolWords, 2420.0) and `englishPhraseIndex` (glossaryWords, 1950.0). There is also `computerTermIndex`, drawn with 700.0, which already has a descriptive name.

The trouble is not a wrong lookup inside this file. It is that the names mean different things across the project. In the jf21 activity, `phraseIndex` indexes computerWords and `sentenceIndex` indexes computerTerms. In zshs11, `highSchoolIndex` is the one drawn with 1950 and used for the glossary bank. `englishPhraseIndex` here also says "phrase" but reads glossaryWords. Code is easy to copy between these near-identical activities. With names like these, a reader can pair an index with the wrong bank, or trust a bound that belongs to a different array. The comment above the branches says each index must stay below the length of the array it reads, and that is hard to check when the name hides the array.

So I'm settling on one vocabulary and applying it everywhere. The names are `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`, each named for the array it indexes. I considered putting the banks and their indices into one shared structure keyed by `rewardListIndex`. That would touch far more code in every activity and change how the values are drawn, so a plain rename is the smallest step that removes the confusion. In this file that means renaming four fields and their uses in the commonPhrases, commonWords, highSchoolWords and glossaryWords branches. The dcb31, jf21 and zshs11 activities get the same treatment, and any other activity that shares the pattern needs checking too.

I'm keeping the draw arguments exactly as they are, so the values each field can take do not change. This file draws the high-school index with 2420.0, while other activities use 2440. Its computer-term index uses 700.0, while others use 710. I'm not touching those here. They still need a separate check against the real array lengths. The fields are public, so I need to search the project for any outside reads of the old names. A stale reference would fail to compile rather than behave differently, which is reassuring. Value 6, which matches no branch and shows nothing, is unaffected.

Because this is a pure rename, the main check is that the project builds and nothing still refers to the old names. A useful test would set `rewardListIndex` to each value from 0 to 5. It would then assert that the shown text equals the entry of the matching bank at the matching renamed field. That pins each name to its bank, so a later copy-paste cannot quietly swap them again.